The Dagger factory that supplies ReportsApi is out of step with NetworkModule. It still expects an injected value of the unclear type `s` from package `m`, and it calls a module method named provideReportsApi. The module and the sibling API factories are moving to a Retrofit-based provider with new provider method names. This factory needs to match them so the dependency graph compiles and ReportsApi can still be built.

Right now CreateUserRepositoryFactory takes a Provider<s> and passes an `s` called session to module.provideReportsApi. It then wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for CashIn, CashOut, CreateClass, CreatePaymentCategory and Finance are all being switched to take a retrofit2.Retrofit. Each one also calls a numbered module method, such as provideApiService6, 7, 9, 11 and 19. For ReportsApi the matching method on NetworkModule is probably provideApiService12. I still need to confirm that against the module itself, since a wrong name only fails at compile time.

The fix is to swap the import to retrofit2.Retrofit and update the field, the constructor, create, and the static provide method to use Provider<Retrofit>. The call should point at provideApiService12. I keep the existing shape: the null check, its message, the static-method form, and the class name. That keeps the diff minimal and consistent with the siblings, rather than regenerating the factory in a different style. The public signatures change type, so any other callers of create or provideCreateUserRepository need a look. A test should check that ReportsApi comes back non-null from a real Retrofit instance. It should also check that a null from the module throws NullPointerException with that exact message.